The login screen still sends its key request and its user-info request over plain HTTP, as do the network calls on other screens. Every backend call in the app should use HTTPS instead, so that login and profile requests go over the scheme the service expects.

In the login activity, fetchLoginKey posts to the key endpoint and requestUserInfo posts the "data" payload to the user-info endpoint. Both URLs are hardcoded string literals with an http:// scheme. The same pattern repeats across MainActivity, the personal data screens, the comment screens and the withdraw detail screen, each with its own literal. A central base URL is the obvious alternative the duplication suggests, but that is a wider refactor. I'll keep this to swapping the scheme in place, so hosts, paths, parameters, tag(this) and the parsing callbacks stay exactly as they are.

Login first fetches a key and then requests user info with an encrypted payload. Both calls have to move to HTTPS together, or the flow could mix schemes halfway through. Other screens need the same edit, and I still need to search the project for any remaining http:// literals. A test should check that each request these methods build carries the https scheme with the unchanged host and path.